The checklist recommendation list no longer lines up with the rest of the checklist code. Its adapter still types rows as ChecklistItemViewModel.ChecklistItemRow, while the view model already builds its rows as ChecklistRow.ChecklistItemRow. It also inflates item_checklist_card instead of the recommendation item layout. The adapter and its event handler should accept the same row type the view model produces, and each row should render with the recommendation item layout. That keeps the module compiling and makes the list look as intended.

ItemAdapter2 is a DiffBindingAdapter over ChecklistItemViewModel.ChecklistItemRow. It returns R.layout.item_checklist_card for every item. In bindItem it sets the row, the eventHandler and itemWidth on the binding through the raw ids 101, 31 and 52. Its DIFF_CALLBACK compares rows with full equality in both callbacks. The view model already casts checklist models to ChecklistRow.ChecklistItemRow, so the adapter's type is out of step with the model it displays.

I could add a typealias so the old nested name keeps working. I'd rather use ChecklistRow directly everywhere, so only one name exists for the hierarchy. That means ItemEventHandler's onItemClicked and onItemBound take ChecklistRow.ChecklistItemRow as well. ChecklistPresenter's overrides and its casts in onMoreMenuClick need the same type, along with any other implementers, which still need a look. In the adapter I only change the generic argument, the overridden signatures and the layout id. The diff callback logic stays as it is.

The riskiest part is the raw binding ids. If item_checklist_recommendation_item does not declare variables with those ids for the item, the handler and the width, setVariable quietly does nothing. I need to check the new layout's data block against them. A test should check three things: getItemLayout returns the recommendation item layout, bindItem sets the row, handler and width on the binding, and the diff callback treats equal ChecklistRow.ChecklistItemRow instances as the same item.